Tapping publish before the video is ready can start a publish with no upload target or cover image. Publishing should wait until the upload is set up and the cover exists. If the upload setup never ran or failed, it should be retried, and the user should be told to try again shortly. Also, a video whose duration can't be read should still get its cover thumbnail.

The publish button click runs three guard checks: network, the one in the middle, and an empty title. After that it goes straight to showProgressDialog and the publish flow. Nothing checks that uploadId and thumbUrl are set, so a quick tap can publish with neither. I'll add a fourth guard after the title check. If either value is empty, it shows a "preparing" toast and returns before any dialog or timer is created. The comment above the checks says that ordering is what keeps a rejected tap free of cleanup, so I'll update it to say four. When uploadId itself is missing, I'll call requestUploadUrls again so the user isn't stuck after a failed or skipped request. When only thumbUrl is missing, I won't re-request, because that probably just means the cover upload is still in progress.

The empty cover partly comes from metadata extraction. The thumb is put into output only after the duration is parsed with Integer.parseInt. A null or odd duration throws first, and the frame is lost. I'll move the getFrameAtTime(0) call to right after setDataSource. Tests should cover: a tap with an empty uploadId triggers a re-request and no dialog; an empty thumbUrl alone shows the toast without a re-request; and an unparseable duration still yields a thumb.